QuaternaryResultBuilder extends the raw Message.Builder, and its build() returns a plain Message. Callers of FuncResultXbaef7ce52d84189c's builder must cast the result, and the message cannot name this builder as its typed builder. The builder should return FuncResultXbaef7ce52d84189c directly.

Today QuaternaryResultBuilder extends the raw Message.Builder, and build() is declared to return Message, even though it always constructs a FuncResultXbaef7ce52d84189c from returnValue, error, moltenCtx and buildUnknownFields(). The message class is being added as Message<FuncResultXbaef7ce52d84189c, QuaternaryResultBuilder>, with a typed newBuilder(). Its adapter's redact() calls newBuilder(), clears the unknown fields and returns builder.build() as the message type. Both of those need the builder parameterized with the message and itself, and a covariant build() return.

I could keep the raw type and cast wherever it's used. That spreads unchecked casts around and doesn't satisfy the generic bound on Message. So I'm parameterizing the builder, the same way the sibling builders like FuncResultBuilder and ListenerParamsBuilder are being changed. The body of build() stays the same, and every field is still optional, so building with all fields null must keep working. A test should round-trip newBuilder().build() and check that redact drops unknown fields while keeping ret, err and _molten_ctx.